The factory that builds the General Authenticate command for requesting the encrypted nonce is package-private, so code outside its package cannot use it. The new PACE implementation in the parent package needs this first PACE step, so the factory and its method must be reachable from there.

Today GeneralAuthenticateEncryptedNonceFactory is a package-private final class with a private constructor and one package-private static method, generalAuthenticateEncryptedNonce(), which returns a CommandAPDU<EncryptedNonce> and may throw IOException. The new Pace class in de.zalvenex.eid.card.pace imports this factory from the apdus subpackage, together with the key agreement, map nonce and mutual authentication builders, and it cannot compile while the factory stays hidden.

I make the class and that static method public and leave everything else alone. The private constructor keeps the class non-instantiable, and the command it builds does not change. Moving Pace into the apdus package would be the wrong fix, because it would mix protocol logic with APDU construction. The other builders that Pace imports probably need the same visibility change, and I still need to check those. BaseGeneralAuthenticateFactory may also need a look, in case the public class exposes anything non-public through it. Tests should cover Pace calling the factory from the parent package and the command bytes staying the same.